The ratings view no longer lines up with the review statistics model. The model probably now exposes the average rating and review count as AverageOverallRating and TotalReviewCount, but the view still reads them under lowercase names. As a result, the store ratings screens cannot show a store's score. This affects the summary, the per-adapter rating and the path that opens review details. The view should read the model's current members so that the number, the rating bar and the details link all work again. Rounding and fallback behaviour should stay the same.

RatingsView reads the statistics in three places. Each place fetches a nullable ReviewStatistics from storeRating.getReviewStatistics and formats the average with "%.1f". The comment gives the example that 4.26 shows as "4.3". The first two places also feed the same value, as a Float, to ratingBar.rating, falling back to 0f when the statistics are null. The third place also touches totalReviewCount before building the ReviewDetailsActivity intent. All of these use lowercase member names. The model's members are probably now capitalized, likely to mirror the field names it is filled from, so these references no longer resolve.

I could add lowercase aliases on the model to keep this file untouched. That would leave two names for every value and hide which one is real. The smaller fix is to update the call sites to AverageOverallRating and TotalReviewCount, and leave the surrounding logic alone. The null checks, the 0f fallback for the bar and the calls to getRatingCountText stay exactly as they are. When the statistics are null, the formatted text still comes from passing null to String.format, and I am not changing that. The bare TotalReviewCount expression in the details path reads the value and throws it away. I am only renaming it here. Other readers of ReviewStatistics elsewhere in the project probably need the same rename, and they still need a look.

A test should build a ReviewStatistics with an average of 4.26 and check that ratingNumber shows "4.3" under the default locale and that ratingBar.rating equals 4.26f. A second case with null statistics should leave the bar at 0f. The details path should still build its intent when statistics are present.